UserPersonAdapter sits in a package called just "a" under usecarcheck. The name says nothing, so the class is hard to find and out of step with how the other packages are named. It should live in a clearly named adapter package, and behaviour should stay exactly the same.

Right now this file and many others in the gongwu and rentplatform areas import UserPersonAdapter from usecarcheck.a. I am moving the class into usecarcheck.adapter. That means changing its package declaration and updating every file that imports it. This file only needs its import line changed; its other imports and code stay as they are.

I would rather move it cleanly than leave a forwarding subclass behind in "a". A stub like that would keep the unclear package around and split callers across two names. One file is already declared in usecarcheck.adapter and imports the adapter from "a". After the move that import points into its own package, so it is redundant but harmless. I will update it for consistency rather than leave a stale path.

The build is the real test. Every reference has to compile against the new location, and none of the old package path can remain. I still need to search for fully qualified names in places the compiler may not catch, such as XML, reflection strings or keep rules.